In CompareFoot, the typeface loaded from the bundled VeneerTwo font sits in a local variable called veneerTwo2. The trailing "2" is confusing, because there is only one such typeface in onCreate and nothing numbered 1. Anyone reading the screen setup stops to look for a second font or an earlier variable that isn't there. The variable should have a plain name that matches the font it holds. Every label, text view and the back button that uses it should keep the exact same look. This is a readability cleanup with no visible change to the screen.

Right now onCreate builds a single Typeface with Typeface.createFromAsset from "fonts/VeneerTwo.otf" and stores it in a local called veneerTwo2. That local is then passed to setTypeface in three places. The first is the block of metric labels, which runs from stepNumberLabel down to averageSpeedLabel. The second is the header and summary views: dateLeft/dateRight, scoreLeft/scoreRight, headerText, both environment texts and both total-time views. The third is globalHeaderBack, the inner back button. No other typeface is created in the parts of the method I'm working in. The suffix doesn't tell apart two variants; it's just noise.

The fix is to rename the local to veneerTwo, after the font file. It is a method-local variable, so the rename stays inside onCreate. No field, no other class and no resource names it. I also considered turning it into a field or a shared helper that caches the typeface, since other screens probably load the same asset. That changes lifetime and structure, though, and this task only asks for clarity. I'll leave caching for a separate, deliberate change. I'm also not changing the order of the setTypeface calls, which views they touch, or where the font is loaded relative to setupSettings and devicePosition.

The one real risk is a missed reference. Because a local's scope is the method, any use I forget becomes a compile error rather than a silent bug, so the compiler catches it. I should still check that onCreate has no other local or field already called veneerTwo that the new name would clash with or shadow. If a field with that name exists elsewhere in the class, shadowing it inside onCreate would be legal but misleading, and I'll need to look at that. Code inside useRunResFile() and updateData() doesn't use this local, because it is out of scope there.

Nothing else should need to change. The asset path stays "fonts/VeneerTwo.otf", so packaging is unaffected. The comment about the listener reading graphPointsLeft when tapped has nothing to do with the typeface, and I'll leave it alone.

Tests have little to lock down beyond "behaviour is identical". A useful check, if the project has instrumentation or UI tests for this activity, would launch CompareFoot and assert that representative views use the same non-default Typeface instance. Good candidates are one metric label, one summary view such as headerText, and the inner back button. That would catch a later edit that accidentally drops the custom font from one group. At minimum, the build passing confirms the rename is complete.